The field in Light that stores the accumulated PICC LED bitmask has a misleading name, saferLed. It says nothing about holding the on/off state of the contactless reader LEDs, and that makes piccLed harder to read and maintain. Give it a name that says what it holds, and keep behaviour exactly as it is.

Today piccLed keeps a private byte, saferLed, as the running mask of which PICC LEDs are on. In non-virtual mode it ORs the led bits in when onOff is non-zero and clears them with AND-NOT otherwise. It then passes the whole mask to setLed on the internal PICC device, so changing one LED does not clear the others. In virtual mode it calls setPiccLed_Virt and returns without touching the field. The name "saferLed" does not say what the field holds, and the comments have to explain it.

I'm going with piccLedMask, which names both the device and the fact that it is a bitmask. Only the name changes. Nothing here needs a new type or accessor. The field is private, so the only uses to update are probably the ones inside this class. I'll still search the class to confirm there are no other references. The two comments that mention the field need the new name too. Logic, exception handling and the virtual-mode bypass stay the same. The existing behaviour is what a test should check: starting from mask 0x01, turning 0x02 on gives 0x03, then turning 0x01 off gives 0x02.